Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 9 and 19. These magic numbers hide which Android release each gate is meant for, so readers have to look them up, and mistakes are easy to miss. The checks should say by name which release they target: the ad, menu and layout gates at API 9, and the immersive-navigation gates at API 19. Runtime behaviour on every device must stay exactly the same.

The activity gates four things on SDK_INT. At 19 or above, uiOptions is set to 5894, which a nearby comment calls immersive sticky, fullscreen, hidden navigation and stable layout; below that the value stays 0. At 9 or above, it sets up the interstitial ad, inflates menu2 rather than menu3, and tries showAd. Each gate compares against a literal. The named constants Build.VERSION_CODES.KITKAT and GINGERBREAD hold exactly 19 and 9, so swapping them in changes nothing at runtime. The gain is that the code states its intent, and lint can match these gates to its API-level checks. I will leave the 5894 literal as it is. Expanding it into View flags, as some sibling activities already do, is a separate cleanup and would make this one harder to review as a pure rename.

The same pattern appears in the other activities: ChallengeStarterActivity, UserProfileActivity, the lesson menus, ComparisonActivity, QuestionActivity, TrueFalseActivity and probably more. They all get the same treatment so the project is consistent. I must keep each comparison operator exactly as it is, >= everywhere, and map 9 to GINGERBREAD and 19 to KITKAT without swapping them. No new test is really needed. A check that the menu items inflate and that the immersive flags apply on API 19 or above would confirm nothing has changed.